Presenters created for our MVP activities are plain objects built by reflection in onCreate. They don't survive a configuration change such as rotation, and nothing clears them with the screen's lifetime. Each screen's presenter should instead belong to the screen's own ViewModel store. It should still be chosen from the screen's generic type parameter and still be given the screen as its view.

Today the creation helper resolves the presenter class from the generic type. If it finds none it returns null. Otherwise it calls the no-arg constructor reflectively, attaches the view, and wraps any ReflectiveOperationException in an IllegalStateException. The result is owned by nothing, so a rotation builds a fresh presenter and loses its state. I want to route creation through the project's ViewModelFactory in app.presenter. I'll give it the presenter class and the view cast to ViewModelStoreOwner, so the presenter lives in the owner's store under an "Owner_Presenter" key and is cleared with it. That fits better than keeping my own reflective path plus some retained holder, because the store already handles retention and clearing. The reflective try/catch goes away, and how failures surface probably depends on the factory, which still needs a look. The view must really be a ViewModelStoreOwner, as activities and fragments are. I still call attachView every time, so a retained presenter is given the new screen instance. BasePresenter presumably has to be a ViewModel for this to type-check, so that needs checking too.

A test should pin down two things. A fragment whose presenter type is passed through an intermediate generic base still gets the concrete presenter class. And getView on that presenter returns the fragment itself.